Match enrollment limits are not enforced: a match keeps accepting sign-ups after its limit is reached. Once limits do apply, a user who already joined a full match must still be able to cancel rather than facing a dead "报名人数已满" button.

In TeamMatch, isApplyExceed always returns false and canApply checks only isInApplyTime, so the applicant count never matters. I make isApplyExceed true when applyLimit is positive and applyNum has reached it (>=, so exactly at the limit counts as full). A limit of zero or less means unlimited. canApply then also requires the match not to be full. isApplyEnd also needs fixing: it treats an applyEndTime of 0 as already ended. I require a positive end time, as the comment says isInApplyTime does.

Enforcing the limit changes the UI. In MatchInfoFragmentNew, the isApplyExceed branch sets "报名人数已满" and makes the button unclickable for everyone, which would lock a joined user out of cancelling. So when hasJoined is true it shows "取消报名" and stays clickable. The test fills game 9401 at a limit of 1 with 李强 and 张伟. It checks that 张伟 sees "取消报名", then clicks it and expects "报名人数已满". Once he cancels, the match is still full from 李强's sign-up.